When deserialization of a RecordSet (and the other persistable COM wrappers) fails in readExternal, the error is swallowed. The object then quietly stays on the fresh instance the no-arg constructor made, or holds a half-rebuilt set of proxies. Callers should see the failure as an IOException instead of getting a corrupted object.

Right now RecordSet.readExternal loads a NativeObjRef from PersistHelper using a fixed identifier and rebuilds every proxy from it, persistProxy, persistStreamProxy and cloneProxy among them. The whole block sits in a catch that ignores every Exception. Externalizable has already run the public no-arg constructor, so if the load or a proxy constructor throws, the instance keeps the constructor's object. If the failure comes partway through, some proxies point at the new reference and some at the old one. Nothing tells the caller. The other wrappers, GeometryDef, SimpleLineCallout, GraphicElements and the rest, follow the same pattern, so each of them needs the same fix.

The method already declares IOException, which is the checked exception ObjectInputStream callers expect for a stream that cannot be restored. I'll wrap the caught exception as the cause of a new IOException. That keeps the original detail, and the signature stays as it is. Catching narrower types wouldn't help, because the proxy constructors and PersistHelper can probably throw several kinds. The comment describing the swallowing behaviour has to be replaced. A test should make PersistHelper.load fail and assert that an IOException comes out with the original exception as its cause.